The activity and fragment component builders are being combined into one builder with a single build() that serves both builder interfaces, but the activity component has no type in common with the fragment component, so the builder cannot return it. The activity component needs that shared type. Its description should also say that it supplies MainActivity's injector.

ActivityComponentBase currently implements ViewModelKeysSource, ActivityComponent, the view model factory entry points, the fragment and view builder entry points, and GeneratedComponent. The combined builder implements both ActivityComponentBuilder and FragmentComponentBuilder. Each of those declares build() with a different return type, so one override must return a type that extends both ActivityComponent and FragmentComponent. For kind 15 it builds an ActivityComponentImpl, so the activity base has to carry that combined type. FragmentComponentBase gets the same type for the fragment case. ActivityComponent and FragmentComponent are probably marker interfaces, so adding the type should not require ActivityComponentImpl to supply any new methods. I still need to confirm that nothing dispatches on instanceof FragmentComponent.

Splitting the builder back into two classes would avoid this, but the builder is built around one class with a kind switch. The class comment also undersells ViewModelKeysSource: despite its name, it declares injectMainActivity, so the comment should list the MainActivity injector first. A test should check that the kind-15 build() returns an ActivityComponentImpl usable as an ActivityComponent. It should also check that the other kind returns the fragment-side component.